The network chains in ChangeMobileRepository call Rx operators by unclear names (s0, b3, q5) that do not match the standard RxJava API. This makes the request flow hard to read and to check. It should read as the usual compose, map and subscribe steps, with no change in behaviour. Other repositories and presenters use the same pattern and need the same fix.

Both request methods in ChangeMobileRepository build the same chain. They apply RxSchedulers.applySchedulers(), unwrap the payload with ResponseDataExtractor, and hand the result to an AlertingSubscriber whose showError override sends errors only to the callback. The steps are hooked up through s0, b3 and q5. From where they sit and what they take, these are probably compose, map and subscribe. Nobody can tell that from the names, so a reader has to guess. I will swap in the standard operator names and keep every argument as it is: the same transformer, the same extractor, and the same subscriber flags (true, false).

The API methods l and m0 also have unclear names. They carry an ordered argument list that the comment says must stay in sync, so renaming them belongs to a separate change. The same three-call pattern appears in ThirdPartyBindRepository, BindPresenter, ApplyServiceDialog, AdRepository and probably elsewhere, so those change together. A check should confirm that the project builds against the real Observable API. It should also confirm that a successful response reaches the callback's success path and an ApiError reaches callback.onError, with scheduling still applied.